The notice bar's text color can't be customized. NoticeView has a text-color field that subclasses are meant to override, but the content text always shows the same fixed orange regardless. Make the text use that field, keeping today's orange look as the default.

Right now NoticeView declares a protected mTextColor, initialised to the grey 0xff797979, but the setup code ignores it. It calls mTvContent.setTextColor with getResources().getColor(R.color.color_F86B41). So the field is dead weight: a subclass or caller that changes mTextColor sees no effect, while the sibling fields mIvAnouncementRes and mIvCloseRes suggest the class is meant to be customised this way.

I'll pass mTextColor to setTextColor. If I did only that, the default would turn grey, so I'll also change the field's initial value to 0xfff86b41, which I'm assuming matches color_F86B41. That resource value still needs a look to confirm. I'm keeping a literal instead of a resource lookup in the field initialiser, even though getResources is usable at field-init time because the superclass constructor has already received the context.

One edge case: a subclass that assigns mTextColor after setup has already run won't take effect unless the color is reapplied. I should check when the existing setup runs relative to subclass construction.

A test should check that the default text color stays orange and that an overridden mTextColor reaches mTvContent.